In HistoryActivity, the callback getHistoryListSuccess names its paged-history parameter awaitList. That name looks copied from another screen and misleads readers into thinking it holds "await" items. The parameter should have a name that says it is the paged History result, with no change in behaviour.

getHistoryListSuccess receives a ListWithPageEntity<History> but calls it awaitList. It reads getDatas(), getTotalPage() and getPageNumber() from it to drive paging and the load-more/refresh handling. The name suggests a list of pending items rather than a page wrapper around history entries. That makes the surrounding comments about totalPage and currentPageNumber harder to follow. I'll rename it to historyListWithPageEntity, which states both the element type and that it is the page entity, not the bare list. The bare list already has its own local, historyList. A shorter name such as "page" would be ambiguous next to currentPageNumber and totalPage.

This is a rename of a method parameter only. The @Override signature keeps the same type, so the contract interface and its callers are unaffected. The early return on an empty page, the order of assignments and the state checks all stay as they are. No test needs to change. At most, an existing paging test should still pass unchanged.